The rent karte repository publishes its results (status -1 when there is no history to send, -2 on API failure, and the response on success) through a LiveData call named `m`, which is unclear. Readers should see plainly that a value is set on the LiveData.

Today `resourceLiveData.m(...)` delivers every outcome. It posts status -1 when both `searchHistories` and `propertyHistories` are null and no API call is made. It posts -2 from `onError`, ignoring the tag and error code. It posts the mapped result from `onSuccess`. The name `m` tells a reader nothing, and it probably means a synchronous `setValue`. I plan to call `setValue` directly rather than `postValue`. That keeps delivery synchronous, so the no-history -1 status still reaches observers at once, in the same call.

The same cleanup runs across related repositories and callbacks, where `m` becomes `setValue` and `j` becomes `postValue`. I keep each site's existing semantics and do not unify them. A test with an instant task executor should pin down three things. Both lists null yields -1 immediately with no request started. Any error yields -2. An empty `jokenList` or `kaishaBukkenList` is treated as no result.